In DataUserImpl, the `outer:` loop labels inside the unmarshaller's event handlers sit at a shallow indent that doesn't match the surrounding code. This makes the nested handler logic harder to read and review. The labels should line up with the code they belong to, with no change in behavior.

Each handler method, such as enterAttribute and the others with an `int idx` local, has a labeled `do` loop driven by `switch (state)`. The `outer:` label is pushed out to a shallow column, while the `do` it labels is indented to the method body. In the handler that wraps its loop in `try`, the label sits even further out than the `do` inside the `try` block. The code compiles fine. It just reads as if the label belongs to a different scope, and that misleads anyone tracing `continue outer` or `break outer` jumps.

I'm re-indenting each label to the column of the `do` statement it labels: the method-body level in most handlers, and one level deeper inside the `try`. This is whitespace only, so the logic, the state values and the labels' targets all stay the same. Nothing else needs to change. Compiling and running the existing unmarshalling tests should confirm behavior is unchanged.